The grid (preview ratio) drop-down behaves differently from the other setting panels. Pressing Back, calling close or hide, or pausing the camera screen leaves it open. Whether the grid is showing is also read from the camera setting panel instead of from the grid itself. The grid should close on Back, close, hide and pause, and it should report its own visibility.

Right now SettingPanelController sends onBackPressed, closePanel, onPause and hidePanel only to cameraSettingPanel. isMultiGridShowing asks cameraSettingPanel, which answers for its panel 4. The controller already holds a multiGridPanel, but none of these lifecycle calls reach it, so an open grid survives Back and pause. The grid panel handles all of these now. Each one hides the grid content if it is visible, and onBackPressed returns true only when panel 4 was showing. So the controller can forward each call to it.

For Back I combine the two results with a non-short-circuit `|` rather than `||`. That way, when the camera panel consumes Back, the grid still gets to close, and the press counts as handled if either panel closed. Panel state queries stay with the camera panel, and isMultiGridShowing moves to multiGridPanel. Tests should check four things. Back closes the grid and returns true. Back returns true when only the camera panel was open. Pause and hide leave the grid gone. isMultiGridShowing follows the grid content's visibility.